HTTPS requests made by the XSI actions class currently accept any server certificate and any host name, so the connection's certificate chain is never checked against anything. They should instead behave like ordinary platform HTTPS: accept a server only if its chain leads to a CA the device trusts and its certificate matches the requested host name. Separately, when the call URL cannot be built because it is malformed, the code logs the error and then starts the request anyway. It should log and stop there.

Right now `trustAllHosts` installs an `X509TrustManager` whose `checkServerTrusted` has an empty body, so every chain passes. `DO_NOT_VERIFY` is a `HostnameVerifier` that always returns true. Together they mean any certificate for any name is accepted. The comments say this is meant to allow self-signed certificates, but it accepts everything. In `callthroughTo`, the `MalformedURLException` catch only logs, and then the flow reaches `postURL.start()`. The object being started is probably either unset or not the intended one at that point, so the method should return from the catch.

I could rip out the custom `SSLContext` and verifier altogether. But callers elsewhere probably refer to `trustAllHosts` and `DO_NOT_VERIFY` by name, and I want to keep this change contained. So I'll keep both and make them delegate to the platform. Inside `checkServerTrusted`, I obtain a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which selects the system CA store. I take its first trust manager as an `X509TrustManager` and hand it the chain and auth type. Any `GeneralSecurityException` from that setup gets wrapped in a `CertificateException`, so it still fits the method's signature. The verifier simply returns what `HttpsURLConnection.getDefaultHostnameVerifier()` says. The names no longer describe the behaviour, so I'll update the comments instead of renaming.

There are a few edge cases. The code assumes the factory's first trust manager is an `X509TrustManager`, which is the case on the standard providers. The factory is rebuilt on every handshake, which costs a little but stays simple. `getAcceptedIssuers` stays as it is. Servers that really do use self-signed certificates will now be refused, which is the intended change.

Tests should show that a server with a chain from a trusted CA is accepted. They should show that a self-signed server is rejected with a `CertificateException`, and that a valid certificate for a different host name fails hostname verification. Finally, a malformed URL passed to `callthroughTo` should log and never start the request thread.